The ad tests cover interstitial and native placements, but the banner path and the app-open path have no test. A regression in either would go unnoticed. These ads earn revenue and sit in front of users at launch, so I want coverage that a banner actually renders into its holder and that an app-open ad loads, shows, and reports its lifecycle correctly once the user closes it.

AdMobUtils offers load2ShowBanners, which fills a holder view for a placement, and loadOpenAds with showOpenAd, which pass results to AdMobs.OALoadCallback and AdMobs.OAShowCallback. In the Robolectric setup, ads are probably served by a fake that AppHost controls. Its find helper locates rendered text, and closeAd dismisses whatever full-screen ad is up. I'll add one test on a MineActivity. It hands a fresh LinearLayout to the banner loader for "p6" and waits with idleUntil until the text "Ad · squid-p-native" appears inside it. That proves the banner was loaded and attached, not just requested. I'll check the text rather than count children, because a placeholder could pass a child count.

For the open ad, I'll load with the admob_p1_open string and capture the AppOpenAd from the loaded callback. I'll wait until it is non-null, then show it with the boolean flag set to false and record each callback into a list. After AppHost.closeAd returns true, I'll idle briefly so the dismiss callback is delivered. The list should then equal exactly "[shown, dismiss]". That pins the callback order and also rules out any spurious fail call. loadFail stays empty, since the wait on a non-null ad already fails the test if loading never succeeds.